Screen navigation and activity bookkeeping, meaning opening chat and merchant screens and registering or unregistering activities, are reached through the XMPP connection manager today. That mixes UI concerns with messaging. Callers across the app should use a dedicated screen-management entry point, so navigation no longer depends on the XMPP class.

Right now the fans adapter calls XmppManager.getInstance().startChatActivity when a fan entry is chosen. It passes the user id, the head image URL, the name, 3 and 0. Many other call sites use XmppManager the same way, for startChatActivity, startMerchantActivity, putActivity and removeActivity: merchant detail screens, message adapters, group join, friend info and the merchant group fragment. These are navigation and activity-tracking duties that have little to do with the XMPP connection itself. I want them behind ScreenManager in the same xmpp util package, keeping the same singleton getInstance style and the same method signatures.

Because the signatures stay identical, each call site only swaps the class name in its import and its calls. The arguments stay exactly as they are, including the odd ones such as the image URL passed where other callers pass a jid. Other files that reference these methods also need updating, and I should search for any XmppManager callers still left. A test should confirm that startChatActivity launches the chat screen with the same extras as before, and that putActivity and removeActivity still pair on the class-name key.